The frame's detail-merge code calls `locate` with the bare number 32, and so do several sibling frames. A reader cannot tell which lookup option that number selects. The calls should use the library's named locate option, so the intent is plain and the behaviour stays exactly the same.

When an entry is already present, the code calls `detailDataSet.first()` and then `detailDataSet.locate(row, 32)`. If a matching row is found, its QTY is increased instead of a duplicate line being added. The literal 32 is a locate option flag from the dataset library. The comments in a sibling frame say that passing 32 looks up the first matching row, which should correspond to the library's `Locate.FIRST` constant. I will confirm that the constant's value really is 32 before I swap it in, because the goal is to make the intent readable without changing which row is found. I prefer the named constant over adding a comment next to the number. Comments drift, and the constant is what the library documents.

Other frames pass the same literal 32, including the invoice-deliver frame and several places in the order frame. They should be changed to the same constant at the same time so the codebase stays consistent. Each file needs the `com.borland.dx.dataset.Locate` import. A test should show that adding an existing product still accumulates QTY on the first matching row and does not insert a second row.